The battle waiting-room view model imports the battle status type under the alias "Answer", so its generic bound and the room-created handler read as if they take an unrelated answer type. Code using the real type name should read clearly and stay easy to search.

Right now `BattleWaitingRoomViewModel` imports `battle.BattleStatus` under the alias `Answer`. It uses that alias in two places: the upper bound of the `RoomCreatedResponse` type parameter and the parameter type of `onRoomCreated`, which reads `response.roomId` to fetch the chat room. The alias hides what the type really is. A reader sees "Answer" and has to go back to the imports to find out it means `BattleStatus`. Searching for `BattleStatus` by name also finds only the import line in this file.

I'll drop the alias and import the type under its own name, then use `BattleStatus` in both places. The behaviour stays the same, because only the local name changes. Subclasses declare their own type argument and still satisfy the same bound, so they probably need no edits, though that is worth checking. A compile is enough to confirm this. No new test is needed, because the chat-room fetch on room creation works the same as before.